Across the app's screens and fragments, results of findViewById are still wrapped in explicit casts to GridView, LinearLayout and TextView. The IDE marks these as redundant. I want these view lookups cleaned up so the code reads simpler and the warnings go away, with no change in behaviour.

In Comercio's onCreate, gridList is assigned from a cast of findViewById(R.id.gridList). The onEntrada callback does the same for the line, title and sub views. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ListaUbicacion, ListaEntregar, Recoger, Recibir, Estacionar and the two Recoger fragments, probably in more places too. It makes sense to sweep them all together.

Dropping the cast leaves the checked conversion in place. A mismatched layout still fails at the assignment, so nullability and class-cast behaviour stay the same. The existing null checks on line, title and subtitle stay untouched. The one edge case is where the target type is ambiguous, such as a call used inline instead of assigned. That needs an explicit type argument rather than a bare call, so I will check any such sites. There is no logic to test beyond the project compiling and each screen still filling its grid items.